On the screen for suggesting a question by email (SoruGonder), tapping the send button crashes the app when no installed app handles mailto links. The user loses what they typed and gets no explanation. The screen should stay open and show a short message saying that no email app was found.

The click listener on the send button builds a mailto intent. It fills the subject and the SORU/CEVAP/SEÇENEK/RUMUZ text, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. The code's own comment already notes that startActivity throws ActivityNotFoundException when nothing handles the intent, and nothing catches that exception, so the activity dies. I could check resolveActivity on the package manager before launching, but Android 11 package-visibility rules can make that check wrong unless I add queries to the manifest. So I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying the email app wasn't found. That handles the failure at the point it actually happens.

In the existing AppTest case, after checking the normal mail intent, I'll turn on checkActivities(true) on the application shadow so Robolectric behaves like a device with no handler. Then I'll click gonder again and assert that no next activity was started and that ShadowToast.shownToastCount() is exactly 1. That pins down both parts of the fix: no launch happens and one message is shown.